The tools tab's record card opens the record screen straight away, without asking for the microphone, and nothing in the app opens the record dialog at all. Both should be reachable from the tools tab, each only once the microphone permission is granted. A refusal should say so and open nothing. Recording without the permission fails, and an unreachable dialog is dead weight. The tests for the record screen and the record dialog should also reach them the way a user does, from the app's start, not by mounting them over the launched activity.

Today the record screen test starts the app with AppStart.launch(), casts the result to a FragmentActivity, and commits a fresh RecordAudioFragment into android.R.id.content. Its doc comment says so openly: no page in the build opens it. That stopped being true once the tools tab's record card launched RecordAudioFragment through FragmentLauncher. With that card now gated on the RECORD_AUDIO permission, the test should walk the real route. It taps the card through AppStart.openTool(R.id.tabtwo_record) and answers the permission request with answerPermissions. Then it builds the FragmentHostActivity from the intent the main activity started and takes the fragment hosted there.

I choose this over keeping the manual commit because the manual commit would skip the permission gate and the launcher. Those are exactly the parts that change. The test should pin down that RECORD_AUDIO, and only that, is what the tap asks for, so I assert that answerPermissions returns a list holding just that permission. A stray extra permission would then show up.

Around this file, TabtwoFragment wraps both the record card and the new record-dialog card in a microphone check. The dialog test opens through tabtwo_record_dialog and covers a refusal, which should give the "未获得权限无法使用上述功能" toast and no dialog. VoiceChangeFragmentTest routes through the same helpers and makes writeWav shared in a companion object, so the dialog test can write a real take before stopping. Imports for FragmentActivity go, and Manifest, Robolectric and FragmentHostActivity come in.